In GanZhiTable, getSixRestC returns values from branchRest and getBranchRest returns values from sixRestC, so each accessor hands back the other table. Each accessor should return its own table, so callers get the data the method's name promises.

Right now getSixRestC checks branchRest for null and looks the stem up in branchRest. getBranchRest does the reverse with sixRestC. Comments on both methods admit the swap instead of fixing it. The cause is simply crossed field names in the two bodies. The fix is to point each method at its own field, both in the null check that triggers initTables and in the get. The comments then become false, so I drop them rather than reword them.

Any caller that learned to call the wrong method to get the right data would now break. I should search for uses of getSixRestC and getBranchRest and check whether any of them were compensating for the swap. The fallback to "" for a missing stem stays as it is. A test should take a known stem and assert that getSixRestC returns sixRestC's entry and getBranchRest returns branchRest's entry, and that the two results differ where the tables differ.